Each Robolectric test class currently resets the app's leftover static state in its own teardown, and each copy is slightly different. Some clear the room list, the current room, the country or ButterKnife's tap guard, and some don't. As a result, cached members, rooms or a stale double-tap time can leak into later tests and break them depending on run order. The teardown needed to leave the app clean should live in one place, so every test starts from the same state.

In this device-control test, signOut calls AppDriver.closeAll() and then does its own cleanup. It zeroes ClickUtil's lastClickTime by reflection because the fake clock restarts. It disconnects MQTT if a member is cached, and it nulls the member and device list and clears the group list. It never touches the current group, the country, or DebouncingOnClickListener.enabled. Other test classes carry their own variants of this code. That drift is the real cause: whichever class happens to forget a field leaves it set for the next test.

Since every teardown already calls closeAll, I'm making closeAll do the whole reset, so this method shrinks to that one call. Its imports of ClickUtil and Field become unused and can go, along with the ArrayList import, which none of the removed lines used. One thing changes along the way: MQTT gets disconnected even when no member is cached, so disconnectMqtt probably needs checking to confirm it tolerates that. A test pass in any order should show that no member, groups or tap-guard state carry over between tests.